On short screens, for example in landscape or split-screen, where the available height is below 420dp, the PlayBoxCertiPics card's top offset goes negative. The card should then sit at the top, with its top edge visible, and not be pushed upward off-screen.

PlayBoxCertiPics takes a fixed card height of 420.dp and computes paddingTop as (maxHeight - height) / 2f, remembered on maxHeight. That centres the card as long as maxHeight is at least 420dp. Below that, the subtraction gives a negative Dp, and the offset pulls the card above the top of its box. Depending on how paddingTop is consumed further down, a negative padding may even throw. That use still needs a look, but either way the result is wrong.

The smallest fix is to clamp the result at zero with Dp's coerceAtLeast(0.dp), inside the same remember block, so it is still recomputed only when maxHeight changes. Shrinking the card to fit would change its layout, so I keep the fixed height and only stop it from moving upward. A test should check that a maxHeight above 420dp still centres the card, for example 800dp gives 190dp. It should also check that 420dp gives 0dp, and that anything below 420dp also gives 0dp, not a negative value.